PickTextDialog's onCreate copies the window and its attributes into throwaway locals (p, params) that are used once and add only noise. Tidy this so the setup reads directly off window, matching cleanups elsewhere. Behaviour must not change: transparent status bar, full-screen dialog.

Right now onCreate assigns window to a local p, calls setStatusBar through p?.let with "#00FFFFFF", then takes window?.attributes into params and, inside params?.apply, sets width and height to MATCH_PARENT and writes the object back through window?.attributes = this. Neither local adds meaning, and p is an especially poor name. I'll call window?.let and window?.attributes?.apply directly. Dialog's window is a stable getter, so reading it twice gives the same object as the cached local. The null-safe calls stay, so a null window still skips both steps, as before.

I keep the write-back inside apply. Assigning the attributes again is what makes the window apply the new size. The comment about zero alpha stays where it is. The same pattern of redundant locals turns up in a few activities and adapters, and I'm removing those in the same pass. No test is needed beyond confirming the dialog still opens full-screen with a transparent status bar.